Nothing checks that a sticky note lands where the reader touched the page. A regression could save the note text at the wrong spot, or in screen pixels instead of page position when zoomed, without anyone noticing. We want a test that pins this down.

In sticky-note mode, `closeStickyNoteOverLay` takes the touch coordinates, opens the note dialog, and saving it stores a `HighlightVO` through `DatabaseManager`. The neighbouring tests already read back highlights with `getHighlight(3L, 7L)`, so that is probably the book and page that `start` sets up. What nothing pins is the stored position. The touch arrives in screen coordinates, and `GlobalDataManager` holds a scale. The note should be kept in page coordinates, so that it stays in place when the zoom changes.

I am adding one test. It switches to `PlayerState.STICKYNOTE` and sets the scale to 2. A scale of 1 would hide a missing division. The test touches at (400, 600), types text into `note_text` in the latest dialog, and clicks `note_save`. It then asserts that the stored note text matches and that Y is 300, which is 600 divided by the scale. I check only Y, because I am not yet sure how X is offset. That still needs a look before I assert it. I expect the current code to pass, so no production change should be needed.